The VIP content screen no longer builds. The shared helpers it relies on were reorganized: visibility swapping, snackbars, recycler setup and the network-state flow. The network result states, the content response's item type and the navigation-args import all changed too, and this fragment still refers to the old names. The goal is for the screen to compile and behave as before. It should show progress while loading, then the list or the empty-category message, and fall back to the no-internet panel with the error text. The sibling VIP and profile screens have already been moved to the same helpers.

Right now `VipContentFragment` calls `swapVisibility`, `showSnackbar` and `setupRecycler` as top-level utilities. It branches on `NetworkRequest.Loading`, `Success` and `Error`, and types its click and dialog handlers against `ResponseVipContent.Data.Data_2`. It asks the checker for `networkStatus()`, and it imports `navArgs` from `androidx.navigation` rather than the fragment package. None of that matches the shared code any more. The neighbouring fragments now use `AppUtils.toggleVisibility`, `setupRecyclerView`, `refreshNetworkState()` and the payload classes, so this file has to follow the same conventions.

The mapping of result states follows what `VipPackageFragment` and `IdeaFragment` now do. `DefaultPayload` is the loading state, so it shows the progress bar. `IntPayload` carries the successful response in `value`, and I cast it to `ResponseVipContent?`. `StringPayload` carries the error text in `tag`. I keep the same shape of handling: on success I hide progress and show the nested scroll. If the list is empty, I put `mData.label` into `noDataTxt` and swap it in. On error I hide progress, call `noInternet()` and set the panel text from `tag!!`. That keeps the error text non-null, as the old `message!!` did. I could wrap the payloads in a local sealed type to get exhaustive `when` checks back. But the other screens consume the payloads directly, and diverging here would just be another thing to keep in sync.

The item type rename from `Data_2` to `Part` touches `navigateTo`, `showBottomSheetDialog`, `itemClickAction` and `showAdv`. These are straight signature updates; the bodies still read `type` and `id` the same way. The response list itself is probably typed with nullable elements now. The adapter expects non-null parts, so I pass `data.data!!.filterNotNull()`. The `!!` on the outer list stays, so a missing list still fails loudly, as before.

The `navArgs` import matters beyond naming. The `androidx.navigation.navArgs` extension is meant for activities, and a fragment needs the one from `androidx.navigation.fragment`. Switching it makes `by navArgs()` resolve against the fragment's arguments. The retry path in the try/catch block with the 200 ms delay keeps `onceObserve`. Only the source flow changes to `refreshNetworkState()`, so a single reading still decides between `loadDataFromApi()` and `noInternet()`. Unlike `VipPackageFragment`, which deliberately re-observes every connectivity change, this screen should not reload on every flip. Both `showSnackBar` call sites, the reels fallback and the missing-PDF-viewer message, keep their texts.

Some things outside this file still need a look. The view model's `contentLiveData` has to actually emit these payload types. `NetworkChecker` also needs to expose `refreshNetworkState()` with a Boolean flow. I should also check that the adapter's `setData` signature accepts a `List<Part>` and that `vipContentTitleAdapter`'s click callbacks hand back `Part`. `onClick()` feeds `itemClickAction`, so a mismatch there would be the next compile error.

A test should pin down each branch of the observer. A loading emission shows `progress`. A success with items fills the adapter and shows the nested scroll. A success with an empty list shows `noDataTxt` carrying the category label. An error emission shows the no-internet panel with the exact tag text. A success list containing null entries should reach the adapter without them. On the connectivity side, a false reading after the retry delay should show the no-internet panel with the try-again button visible, and a true reading should trigger exactly one content request.